WidgetBase carries public members that nothing in the project calls: bindParameter, which binds a device's or the document's parameter to a widget member by name, and getTarget. This is part of a wider cleanup of unused accessors and mutators across the codebase. They should go, leaving a smaller API that is easier to maintain.

WidgetBase exposes bindParameter, which puts a parameter into the parameters map under a name or removes the entry when the parameter is null. It also exposes getTarget, which returns the target field. Both look unreferenced, like the getters and setters I am dropping from the popups, events, contexts and models elsewhere in this cleanup. I still need a full-project search, including reflective or string-based use, before deleting them. findParameter stays because it is still used, and so do the parameters map and the target field, which other code in the class may still read.

If nothing else writes to parameters once bindParameter is gone, findParameter will always return null. I need to check whether the map is filled somewhere else, and if it is not, decide later whether the map and findParameter should go too. Removing target entirely is also worth a look. Compilation is the main test, along with the existing widget tests showing behaviour is unchanged.